The Android plugin code for the Unity bridge is full of small readability problems. There is a redundant trailing return in the WebViewDelegate constructor. A cast uses a fully qualified LinearLayout.LayoutParams name although LinearLayout is already imported. A magic hex value sets the transparent background, and a raw action string builds the browser intent. Similar raw literals and redundant conversions show up elsewhere in the plugin. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

WebViewDelegate builds its WebView inside a LinearLayout. Later it casts m_webView.getLayoutParams() to android.widget.LinearLayout.LayoutParams, even though the short LinearLayout.LayoutParams already resolves through the import. The constructor ends with a bare return after the log line, which does nothing. The background is cleared with 0x00000000, which means transparent only to a reader who decodes it. openURL sets the action from the literal "android.intent.action.VIEW". None of this is a bug. Each item is noise a maintainer has to see through.

I'm swapping in the framework's named values rather than adding local constants. Color.TRANSPARENT is exactly 0, and Intent.ACTION_VIEW is that same action string, so runtime behaviour stays identical. That needs an android.graphics.Color import. I drop the stray return and shorten the cast. The same cleanup applies in other places. In SDKService.onCallResult, json is already a String, so calling toString() on it is pointless. PluginActivity compares against 19 directly, and Build.VERSION_CODES.KITKAT reads better. Since json is a String, toString() returns the same value, so the behaviour is unchanged, except that a null json would now be passed to UnitySendMessage rather than throw at toString(). Nothing new needs testing. The check is that the plugin still compiles, the web view still draws with a transparent background and honours its margins, and openURL still launches the browser.